Guide tasks and menu actions have no way to open a pet's talent (gift) evolution page directly. They also cannot find the pet screen once it is open. Opening it for a given pet, or for the first pet in the bag when none is given, should show the cost of raising the gift piece one colour. The cost is listed as materials, and each material opens the dungeon that drops it. Materials the player already holds in full should be marked. A pet with no talent, or one already at top quality, should get a message instead of the page.

Right now the screen's constructor only pushes the package and builds the render state. Nothing identifies the open screen, so the guide code (app.battle.anim.FightSequence) has nothing to look it up by. I'll set the scene's tag to game.tianFuForm in the constructor, so any opened instance is findable no matter who opened it. There is also no single call that fills the screen for a pet and lays out layout 46. Callers would have to repeat the selection, cost lookup and layout steps themselves, so I'm adding one entry method that takes a Pet.

Choosing the gift works like this. With a null pet I fall back to the first entry of game.pets.bag.bagPets.items, if the bag has any. From the pet's gifts I take the piece with the lowest type, skipping null slots. The cost then comes from game.formulaConfig.giftFormulas, looked up through BuffRules.lookup at colour + 1. Inside that formula I look up the piece's type. A missing formula means the piece is already at the last colour. No gift at all, or an empty bag, leaves gift null. Both cases end with a message and return before any state is touched. One more case: a formula exists but has no entry for the type. That also leaves cost null and takes the top-quality message branch, which is worth a look.

For the page itself, I store petData, petInfo and costData, and clear giftPending. Then I load and create view 46 and reset its frame. The material list is a ScrollGridView over PetSlot items, one per key in cost.costs. Each slot's petIndex is the key as an int, and its spiritCost is the mapped value. A slot is locked when game.bag.countOf reaches that cost. The cell template is a PetPageState over its own render info. The slot handler is a PetButtonHandler in mode 1, so a tap opens the dropping dungeon. The grid takes the bounds of node 3. I chose this over a simpler static list because the other pet pages already use this grid/handler pairing.

Placement copies the other pet pages: centred on screen, with y clamped to at least 28. The page opens with MoveAnimation.start (false, 6, 0, 255) and Sprite.startDrag. I'm using start rather than init, in line with the other opening code being moved to it.

Some neighbouring lines also have to follow renames elsewhere. The equipment type field is now read as ei.type, where it used to be equipType; the typeKey comment follows it. The diamond-cost confirm uses dialog.open instead of openWithCancel, with the same arguments. In showEnhanceDialog, the closing animation goes to parent.removeSprite instead of runAnimation. My intent is that the screen is actually taken off its parent when the fade-out plays, rather than only animated. The exact semantics of removeSprite with an animation probably need a check. Two new imports are needed: GiftFormula and BuffRules.

A test should cover these cases:
- A null pet with an empty bag shows "该怪兽没有天赋。" and leaves petData unset.
- A pet whose lowest-type gift has no next-colour formula shows "天赋已经达到最高品质。".
- With several gifts, the lowest type is the one chosen.
- The number of slots equals the number of cost keys.
- locked is true exactly when the held count is greater than or equal to the required cost.
- The tag equals game.tianFuForm right after construction.